The developer-page test in MineTabTest only checks that the hidden entry opens H5ShellActivity. It never checks that entering an address there opens the web page. Extend it to prove the typed URL opens the web screen with surrounding whitespace trimmed, so regressions are caught.

Right now the test sets up the owner, gets the mine tab, runs the unlock step, and asserts only that the started intent's component class is H5ShellActivity. Nothing exercises the shell itself. So a broken input box, a dead "into" button, or a URL passed through with stray spaces would all go unnoticed. I want the test to keep that first assertion and then follow the flow one step further.

I'll keep the started intent and launch it with AppSteps.start to get the real shell activity. Then I type a URL padded with spaces into et_input_box and click tv_into. From Robolectric's shadowOf(shell).getNextStartedActivity() I take the next intent and assert two things. Its component class name must be com.calmeto.luminous_hpv_lite.web.H5ShellWebActivity, compared as a string rather than a class literal. Its "mWebUrl" extra must equal the trimmed URL. The padding is deliberate, so the test pins down the trimming and not just the hand-off. I still need to check that the imports for Activity, EditText, Intent and shadowOf are already in the file.